When the background location service is stopped right after it starts, a location fix can still arrive later and be saved as the user's current location. A destroyed service should leave no trace, so late fixes must be ignored once it stops.

As I understand it, ZpServer starts a location request on its start command, and the fix comes back asynchronously and is written through InfoBiz.setLocation. Nothing probably ties that callback to the service's lifetime. If the service is destroyed before the fix lands, the result is still stored. On destroy, the service should stop the location client, unregister its listener, and drop any result that arrives afterwards. I still need to check how the existing test that expects a stored fix (the 25.04 / 102.71 case) drives the service, so that the live path keeps working.

The new test fakes a fix through the baidu.location system property and clears InfoBiz.location first. It then creates the service, starts it and destroys it immediately. It waits 300 ms, then calls waitUntil { true }, which probably lets queued main-thread work run. After that it asserts the location is still null. This pins the race: a fix delivered after destroy must never be stored, whether it comes on a background thread or is posted back.